When deleting a record on the server from the gallery screen, the confirmation toast ("Eliminado en el servidor correctamente") or the connection-error toast should still appear even if the user has left the screen before the server answers. Today it can fail or show nothing.

Right now the delete request is sent through cliente.get, and both the onSuccess and onFailure callbacks call getContext() at the moment the response arrives. Those callbacks run later, asynchronously. If the fragment has been detached or the activity destroyed by then, getContext() returns null. Toast.makeText then gets no usable context, and the user never sees the result. I want to read the context once, before the request goes out, while the fragment is still attached. I keep it in a local variable that both callbacks capture. The same fix is going into HomeFragment's upload toast, so both screens behave alike.

I could check isAdded() inside the callbacks instead. But that would drop the message, and the point is that the message should still appear after the screen closes. Holding the context reference only lasts as long as the request does.

The status-200 condition stays as it is, so other success codes still show nothing. A test should close the screen before the response arrives and then check that the expected toast text appears.